The praise/step animation toast is a single shared instance created from whatever Context is first passed to showPraise or showStep. When that is an Activity, the static instance holds onto it after the Activity is destroyed, which leaks it. The shared toast should instead live independently of any single screen while keeping the same behavior for callers.

Right now showPraise and showStep lazily create the static zandoJiOperateAnimate from the caller's Context and reuse it forever. Because the instance is a Toast built around that Context, and probably a GifView inflated from it, a static reference pins the first Activity in memory for the life of the process. The doc comment already says later Contexts are ignored, so callers after the first never get their own Context used anyway. Tying the singleton to context.getApplicationContext() removes the leak without changing the call signature or the reuse behavior. The alternative of rebuilding the instance on every call would drop the singleton design the class is built around, so I keep the lazy singleton and only change which Context it is built from.

Both factory paths need the same change, and the comment should say the application context is what gets kept. One thing to check is whether the constructor inflates views or reads theme attributes that look different under the application context than under an Activity theme. A test should confirm that after the first call the instance's context is the application context, not the Activity passed in.